Several variable and field names in the ad and parental-control code are misleading. For example, the local holding the policy page address in the two ADManager methods that open YinSiZhengCeActivity is called p_uid, as if it were a user id. Misnamed variables like this make the code harder to read and maintain. I want names that say what each value is, with behaviour left exactly as it is.

In the two ADManager methods that show YinSiZhengCeActivity, a local string starts empty. It gets one of two policy page addresses depending on whether ADS_KEYS.company_name is COMPANY_NAME_TONGSHUO or COMPANY_NAME_BULUDAER, and is then passed to YinSiZhengCeActivity.ShowActivity. It is named p_uid, but it holds a full address, not an id. That misleads anyone reading it, especially next to query parameters such as p_type and p_plat. I'm renaming it to url in both methods. Both use the same pattern, so renaming only one would leave them inconsistent. The branches, the enum comparisons with ==, the string values and the empty fallback when neither company matches all stay as they are. One thing I notice is that the two BULUDAER addresses use different p_plat values. A rename shouldn't change that, but it probably deserves its own look.

The same cleanup covers the other views. In ZfcmJiaZhangView, isLanguage becomes language, gamsTimes becomes gameTimes and isXiuXiNum becomes draggedKnob. In ZfcmJiSuanView, text and text2 become questionText and answerText, and buttonArang becomes buttonNewSum. Some of these are public fields, so every reference to them has to change too: ZfcmJiSuanView reads language, and ZfcmTest sets draggedKnob and reads gameTimes. Because nothing changes at runtime, the existing tests should pass unchanged apart from those references. That includes the knob-drag test and the play-over and rest countdown test.